The personal feed's "showing" state names its list `articles`, but when topic groups load it holds grouped feed entries, not just articles. The name misleads anyone reading or rendering the feed. The field should get a neutral name that matches what it actually carries.

Right now `loadTopicGroups` always sets `PersonalFeedUiState.ShowingArticles`. On success it passes the list it built as `articles = items`. On `V2Resource.Error` it passes `articles = emptyList()` with `result.message ?: "載入失敗"`. On the last branch it passes an empty list with "網路不可用". The list is already called `items` locally, so the state field's name is the odd one out. I'm renaming the constructor property to `items` instead of adding a second field next to `articles`. Two lists would mean two sources of truth and callers guessing which one to read. I'm keeping the class name `ShowingArticles` for now to limit churn.

Behaviour stays the same. Selected topics, loading flags and the error strings are untouched, and the error and offline paths still carry an empty list. The rename has to go through the state class itself, every other place that builds it, and the UI code that reads the list, so the project compiles. Tests should pin three things. On success the state's `items` equals the loaded list. On error it is empty with the message, or with "載入失敗" when the message is null. The network-unavailable branch gives an empty list with "網路不可用".